When two medicines have a dose at the same time, their reminders collide. Each dose's id and alarm request code come only from the dose's datetime in milliseconds, so the second medicine saved with that time replaces the first one's alarm. The stored dose rows also end up with the same id. The add screens are getting a fix so that doses of different medicines get distinct ids. The edit screen has to match, so that saving an edited medicine does not bring the clash back.

In the save loop of EditMedicineNewActivity, each slot's datetime string is parsed and date.getTime() becomes yourMilliseconds. That value goes to startAlert, which casts it to int for the PendingIntent request code. The same int is stored as the DataMedModel id, and the delete path rebuilds the PendingIntent from that stored id to cancel the alarm. Two medicines with the same dose time therefore produce the same request code. The later PendingIntent probably replaces the earlier one, so one medicine loses its reminder, and the two rows share one id.

I am adding the medicine id, Id, to the milliseconds before anything else uses the value. The add screens take the same approach with their new medicine id, so ids made on add and on edit stay consistent. I change only the value and not the cast. The delete path reads getId() back from the stored row, so it should still find the alarm, as long as the DataMedModel id and startAlert both receive the same sum. Changing only one of them would break cancellation. I also update the startAlert javadoc and the inline comment so they say the value is milliseconds plus the medicine id.

Alarms already scheduled under the old ids probably need a look. Editing a medicine cancels by the stored id, which is still the old value, so that should be fine. Truncating to int can still collide in principle, but adding a small id makes a clash between medicines much less likely. A test should save two medicines with the same dose time and check that they get different DataMedModel ids and that deleting one leaves the other's alarm in place.